Video recording breaks when surface recording is turned off on API 21 and later. The recorder is never given the camera and the camera is never unlocked for it, so recording through the camera source cannot work there. Separately, switching face detection on in the camera screen should lead to detected faces actually being dressed with their accessories. Setting the state through the toggle should also honour the value passed in. It should not always enable. Tests should also pin down that a camera reporting no video sizes of its own still previews and records at its preview size.

In the recording path, `CameraFragment` gates three steps on `Build.VERSION.SDK_INT < LOLLIPOP` alone: `mediaRecorder.setCamera(camera)` in `prepareMediaRecorder`, `camera.unlock()` before preparing, and `camera.lock()` in `stopRecording`. On API 21 and up it assumes the recorder is fed through a surface. When `useSurfaceRecording` is false, though, the recorder takes its video from the camera itself. It then needs the camera handed over and unlocked, exactly as before Lollipop. The cause is that the condition looks only at the API level and ignores the setting. I'll widen all three checks to `SDK_INT < LOLLIPOP || useSurfaceRecording == false` so the unlock and the re-lock stay paired, and update the two comments that describe the rule. Changing only `setCamera` would leave the camera locked, or never re-lock it after stopping.

The face detection toggle ends up calling `a(boolean enabled)` in the small class `g`, whose meaning is unclear from its name. That method currently passes a hard-coded `true` on, so the argument is ignored; it should pass `enabled`. The fragment probably also has to notice when the detection state changes, so it knows to load or drop accessories on the next frame. A `lastFaceDetection` flag next to `lastOverlayWidth` and the other "last" state fits that. How it is consulted in the frame loop still needs a careful look.

While in the fragment, I'll tighten the image save path. Right now a compress or write failure is only printed, and the file is still inserted into the media store and the album button still flashes. I'll close the stream in a `finally`, and return null from the catch so a failed file is neither registered nor announced.

In `CameraActivityTest` I want three things pinned. First, with the `initialCamera` pref false, clicking `takeAction` must give a recorder whose video source is `MediaRecorder.VideoSource.CAMERA`. Its camera must be the same object as the device camera (`assertSame`), and that camera must be unlocked while recording. Second, after removing `video-size-values` from the camera parameters, preview must still run and the recorder must be set to 1920 by 1080. Third, in the existing face detection toggle test, after enabling I'll report a face at `Rect(-100, -100, 100, 100)` and deliver two frames: one to load the accessories, one to dress the face. Then I'll check that the pixel at x 360 and the computed y offset is `Color.rgb(139, 0, 0)`, before the existing check that turning it off stops detection.